The OFD-to-PDF writer no longer builds. The OFD model it reads has been regenerated from the schema: page references, outlines, layers, annotations, text, path and image objects, fonts and goto actions are now different types with different child accessors. The glyph-source interface has moved, and the document context now calls its seal list by another name. The writer also depends on cmap-editing calls that the PDFBox we ship with does not seem to have. I want the writer working again against the current model and stock PDFBox, still drawing text, paths, images, annotations, outlines and seals as before.

Today PdfWriter walks an OFD document using the old model types. Page references are Pages.Page. Outlines are Outlines. Layer objects come from getChildren() and are matched as CTPageBlock.PathObject, TextObject and ImageObject. Annotations are PageAnnot.Annot. Fonts are Res.Fonts.Font, and the first TextCode is found through TextObject.getChildren(). None of these exist in the regenerated model any more, so the file fails to compile. The same names come up again in drawPageContent, drawAnnotations, drawText, parseGlyphIds and drawImage2, and in the page and outline loops of the main write routine.

The fix is mostly a mapping. Pages.Page becomes CTPageRef, Outlines becomes CTOutlines, and the layer type becomes CTLayer. The three page-block objects become CTPath, CTText and CTImage, and Annot becomes CTAnnotation with its Appearance. TextCode is now nested in CTText, Goto in CTAction, and Font becomes CTFont. The generated accessors have schema-derived names. Layer and appearance children come from getTextObjectOrPathObjectOrImageObject() and are typed as CTBase. Text children come from getCGTransformAndTextCode(). Resource children come from getColorSpacesOrDrawParamsOrFonts(). I keep the instanceof dispatch as it is, since the generated lists are still mixed, and I only swap the class names. GlyphSource now lives in the glyph package, so its import changes. DocumentContext exposes its seals as items, so the guard in the page routine and the loop in drawSignatures have to read that field.

The harder part is fonts. After loading an embedded TrueType font with PDType0Font.load, the writer reaches into the descendant PDCIDFontType2. It calls setCmapLookup, builds an empty CmapSubtable, pushes it into the TrueTypeFont with setCmapSubtable, and later fills it from parseGlyphIds using CmapSubtable.add. These calls probably belong to a patched PDFBox, not to the release we depend on. One option is to keep a private fork, but that ties the project to a custom PDFBox build. I would rather drop the cmap surgery and let PDFBox pick the font's own cmap. Outline-based text through GlyphSource and FontFileInfo.writePath is untouched, so fonts that need glyph-ID drawing still have that path. parseGlyphIds stays, ported to CTText, but nothing in drawText calls it any more. Whether to keep it is worth deciding later.

The setTextMatrix calls that pass a double[] also have to become new Matrix(...) with the same six values. That covers the scaled CTM in both the outline branch and the text branch, and the italic skew of 0.2. The sign flips on the b, c and f terms must stay exactly as they are, or rotated and italic text will mirror.

Edge cases. An annotation whose appearance has a Boundary still merges that offset into each child's boundary before drawing, and this has to keep working on the new types. A layer DrawParam is still looked up in docRes by ID. An embedded font that lacks a Unicode cmap used to get the injected mapping. Now it will rely on whatever PDFBox finds, so extracted text for such fonts may differ. The test should show what still comes out.

The test should build a small OFD package in code and convert it. The package should hold a page with an absolute location, a template, a filled red path, a PNG image, text coloured by the layer's DrawParam, glyph-outline text, an annotation and an OFD seal, plus a second page sized from CommonData. It should also use a namespace that is not the default one. Then it should check the rendered pixel colours at known spots, the text that PDFTextStripper extracts, the page sizes, and the outline items. Tests that need a system font such as DejaVu should be skipped when the font is missing.